ComponentRenderer is hard to read and maintain. Its modifier-like field is typed as an unclear `h3.r_2`, and it uses a different type also called `r_2` (`u2.r_2`) for the composer. Its composer calls go through one-letter members such as `z`, `Q`, `W` and `q`. A reader cannot tell which `r_2` is which or what each call does. I want this renderer, and the sibling lambdas in the same package, to use the real Compose `Modifier` and `Composer` types and their descriptively named methods. Behaviour must stay exactly as it is today.

Today `invoke` casts its first argument to `u2.r_2` and reads the changed flags. When `changedFlags & 3` equals 2 and `z()` is true, it calls `Q()`. Otherwise it branches on the type of `state`. For `ActionClickListener` it runs `loadingContent`, and for `FinancesRepository` it runs `emptyContent`. For `FallbackIterator` it runs `dataContent` with the state and theme. Each branch opens a group with `W(key)` and closes it with `q(false)`. Any other state type goes to `CommonUtils.noBranchMatched`, and its result is thrown. Every content lambda receives the `errorContent` field and a zero changed argument.

The root problem is naming, not logic. Two unrelated types share the name `r_2`, and the `ScreenWrapper` comment already warns that they are not interchangeable. The meanings are fixed by the mapping from short names to runtime members: `z` is `skipping`, `Q` is `skipToGroupEnd`, and `W` is `startReplaceGroup`. `q(isNode)` becomes `endNode` when the argument is true and `endReplaceGroup` when it is false. Here it is always called with false, so each `q(false)` becomes `endReplaceGroup()`. The `h3.r_2` field becomes `androidx.compose.ui.Modifier`. I could simply keep calling the short extension names through that mapping. It would compile, but it leaves the code as opaque as before, so I call the real `Composer` API directly.

The group keys must stay identical. That covers -114901166, -114899628 and -114898006, plus -114902894 in the fallback path. Each start must remain paired with its end. `noBranchMatched` still receives the composer and `false`. Its parameter type probably has to accept `Composer` now, which still needs a look. I keep the field name `errorContent` as it is, because renaming it is outside this change.

Other code has to move too. `ScreenWrapper`, `PaddedTextLambda` and `SpacedListMarkerLambda` get the same type and method substitutions. Anything that constructs `ComponentRenderer` must now pass a `Modifier`. A test should pin down three things. First, the renderer skips only when the low two bits equal 2 and the composer is skipping. Second, each state type opens and closes exactly one replace group with its original key and calls the right lambda with the modifier and zero. Third, an unknown state still throws.